The frost wall ability misplaces ice in two cases. Used while looking steeply down, the wall forms in the player's own block column instead of one block ahead. Used while looking up under a low ceiling, the roof jumps back to centre on the player instead of staying ahead. Both should keep the same forward offset as the open-air roof, so ice lands in front of the player.

The roof case shows the intended placement. With nothing overhead and a pitch of -60 at yaw 0, the roof covers z -1 to 3, which is centred one block ahead. Two other paths disagree. A wall at pitch 60 runs from (-3, 0, 0) to (3, 3, 0), so it sits in the player's own z column. With a ceiling block at (0, 3, 0), the roof stays at y 2 and spans z -2 to 2, centred back on the player. So the ceiling path and the downward wall path probably compute their anchor without the one-block forward step that the open roof uses. The fix is to give all three the same forward anchor. I do not want to patch each case with its own offset. The ceiling search should also probe above that forward anchor rather than above the player.

For the tests, the downward wall should expect z 1. The ceiling test should put stone at (0, 4, 1), which is above the forward anchor. The roof should then settle one block below it, at y 3, and keep the z -1 to 3 span. That pins down both the height rule and the fact that the roof stays ahead. I still need to check the other files that share this placement logic, in case they rely on the old anchor.